ActionDispatcher still imports Unit, Function0/Function1 and ObservableValue from short local package names such as core, functions and runtime. Those do not match the Kotlin standard library and Compose runtime types that the rest of the code is moving to. The file should refer to kotlin.Unit, the kotlin.jvm.functions interfaces and Compose's State, so that its types line up with the other migrated classes and everything compiles and interoperates.

ActionDispatcher implements Function1 and uses Unit, Function0 and an ObservableValue type. Their imports come from packages called core, functions and runtime. The neighbouring screen classes (TopicListContentLambda, CartScreen, HomeContent) are all being switched to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.State. If this class keeps the old names, any lambda or state object passed between it and those classes has a type that does not match. In the case 25 branch, `first` and `second` are cast to ObservableValue. They are probably now State instances handed in from migrated callers, so that cast would fail at runtime.

The fix is to swap the imports and change the two casts in case 25 to State. I don't need to change the getValue() calls, because State exposes getValue() the same way. I am leaving runtime.Owner and the other local imports alone; they fall outside this migration. The interface contract also needs a look: if invoke's signature comes from kotlin.jvm.functions.Function1, any @Override comments or callers elsewhere should agree. A test should build a line-drawing action from State values holding an AppTheme and a width, invoke it, and check that it draws with the theme color without a ClassCastException.